Date helpers are spread across several numbered classes (DateUtils2, DateUtils3, DateUtils4), and callers have to guess which one holds the method they need. The calendar view, chat item views, list caches, distance labels and tests each import a different one. We want every caller to use a single DateUtils class. That makes the code easier to read and maintain, and ends the confusion over which variant to import. Behaviour, including calendar day selection, should stay the same.

In this calendar view, the item click handler builds a "year-month-dd" string for the tapped cell. It then loops over the first DAY_COUNT entries from DateUtils3.getDay(i), comparing each getDateText() to that string, and selects the cell on a match. The handler depends only on getDay and getDateText, so the work here is to point the import and that call at the unified DateUtils. I also need to update the Javadoc on DAY_COUNT and the inline comment, which name DateUtils3, so they don't describe a class that no longer exists. The alternatives are keeping DateUtils3 as a thin alias or delegating to it from DateUtils. Both leave the numbered names alive, which defeats the point of consolidating.

The same retargeting happens elsewhere: formatTime, formatDistance and isEmpty from DateUtils2, and now, parse and formatNow from DateUtils4. The merged DateUtils probably has to carry all of these under the same names and signatures. I still need to check that merging didn't create colliding overloads, and that getDay keeps its indexing and date-text format, because an exact string equality decides selection. A test should click a cell for a date within the first DAY_COUNT days and confirm the adapter selects it. It should also confirm that a date outside that range selects nothing.